The app and SDK currently use two copies of ApiException, one in smart_sdk's networkframe and one in the shared basenetworkframe library. Errors from SDK callbacks should reach every caller as the single shared exception type, so that components do not depend on an SDK-private copy.

This home-component class imports ApiException from com.meltavel.smart_sdk.networkframe.net.exception. That works only while ServiceCallback hands out that same type. Across the project, ServiceCallback, the SDK services, RxUtil and other activities are moving to com.meltavel.sc.basenetworkframe.net.exception.ApiException. Once ServiceCallback is declared against the shared type, any onError override here still typed with the old class probably no longer overrides the callback method, and the build fails. I could fully qualify the type at each use site, which is what WebViewActivity does. But this file already imports the class, so the clean fix is to retarget the import.

Other parts of this file should compile unchanged if the shared class exposes the same members the code reads, such as errorInfo.error, which WebViewActivity still uses. Whether it does still needs a look. RxUtil's constructor argument order changes with the new class, so any direct construction of ApiException elsewhere needs the same reordering. A build of this component is the main check. A test should confirm that an SDK error still arrives in onError with its message intact.